When the bookshelf's catalog is replaced while a content or profile request for the old catalog is still running, the late callback for the old catalog clears the loading flags. The new catalog's own in-flight request then stops counting as "loading". Only callbacks for the current catalog should reset those flags, so the new catalog's loading state stays correct.

Today the controller sets `catalogLoading = true` before calling `requestMoreContent` and sets `profileLoading = true` before calling `requestProfile`. The callbacks are `clearLoading`, `finishLoad`, `clearProfileLoading` and `applyProfile`, and each one resets its flag with no condition. `finishLoad` and `applyProfile` already drop stale results by checking `catalog == completedCatalog` by identity, but they reset the flag before that check. So if catalog A is swapped for B and B starts its own load, A's late callback sets the flag to false while B's request is still pending. That probably lets a duplicate request start or breaks the loading indicator.

I'll guard each reset with the same identity check the stale-result logic uses. The clear paths compare against `requestedCatalog` and the finish paths against `completedCatalog`. A per-request token would also work, but identity matches the existing stale check and needs no new state. One edge case needs a look: does replacing the catalog reset these flags itself? If it doesn't, a flag set for A could stay true under B until B loads. A test should swap catalogs mid-request, start a load on B, complete A's callback, and check that the flags stay true.